The anonymous ApiCallback implementations in AccountDetailFragment name their parameters things like i, map, l, l1, b, aVoid and object. These names say nothing, so anyone reading the delete-account and member-list callbacks has to look up the interface to learn which argument is the HTTP status code, which is the response headers, and which progress value is byte count, total length or the done flag. I want these parameters to have clear names. Where the same callbacks appear in the other helper classes, they should use the same names. Behaviour must not change.

AccountDetailFragment builds two anonymous ApiCallback objects. One is for accountsDeleteDomainsMembersAsync, typed on Void. The other is for accountsMembersAsync, typed on Object. Both override onFailure, onSuccess, onUploadProgress and onDownloadProgress, and the parameter names carry no meaning: int i, Map map, long l, long l1, boolean b. The success payloads are aVoid and object. The bodies use almost none of these. onFailure reads only the exception e. The members onSuccess passes its payload to new Gson().toJson(...). Both progress callbacks are empty. The names are a readability problem, not a bug.

I'll rename them after what each value is. In onFailure and onSuccess, the int becomes statusCode, the map becomes responseHeaders and the payload becomes result. For the progress callbacks I'm choosing bytesWritten, contentLength and done for upload, and bytesRead, contentLength and done for download. The first argument is probably the number of bytes transferred so far, and the word for it differs by direction. I could add a shared base adapter with no-op progress methods so these empty overrides go away. That would change structure in several helpers, though, and this task is only about names. UserMobileDeviceHelper, AccountDomainListHelper and RefreshTokenHelper have the same empty progress overrides. I'll use the same names there so the whole codebase reads the same way.

Only one body refers to a renamed parameter. That is the members callback's onSuccess, where the Gson call reads the payload, so it has to read result instead of object. If I miss that, it won't compile, and the compiler will catch it. The log lines, handleApiError, ErrorReportHelper.addRecord, the showProgress call and the AccountListHelper.deleteAccount call all stay as they are. I also have to make sure no new name shadows a field or local from the enclosing scope in these helpers. result, statusCode and responseHeaders are generic enough that I should check the nearby code before settling on them.

No test can detect this change, because parameter names don't affect runtime behaviour. A clean compile is the real check. Beyond that, the existing flows should still behave the same. Deleting an account should hide progress and remove the item through AccountListHelper. Fetching members should still serialize the response and parse it into AccountMembersData. A failed request should still go through handleApiError and be recorded.